The view-binding code across the app (the release-message dialog, the publish screen, the trend list adapter and their companion binding classes) refers to view IDs in ways that need compile-time constants: @BindView and @OnClick annotations, and switch/case labels on view.getId(). Those references should come from one consistent source of view ID constants that works in all of these places. Every screen must keep binding the same views and routing clicks to the same branches as now. Nothing users see should change.

Right now ReleaseMsgDialog takes every view ID straight from R.id. Each field such as ivBao, etMsg, tvRelease, rlVoice and rl0 is bound through @BindView(R.id.…). The @OnClick list names nine IDs, including ivClose and llPlayVoice, which have no field in this class. The onClick method switches on view.getId() with R.id labels. The marquee setup passes R.id.marqueeV1 through marqueeV4 to runView. Annotation arguments and case labels must be compile-time constants, so all of this only compiles if every one of those IDs is a constant expression.

That assumption is what I want to stop depending on. I am moving all ID references to a single holder, R.ViewIds, so the annotations, the case labels and the plain method arguments all read from one place. I still need to confirm that R.ViewIds declares every name this class uses, including marqueeV1–V4, ivClose and llPlayVoice. I also need to confirm that each value equals the ID the layout actually assigns. If a value is wrong, nothing fails to compile. The binding just finds the wrong view at runtime, or throws because a required view is missing.

The switch on view.getId() suggests another route: turn it into an if/else chain so the labels no longer need to be constants. That would fix the case labels but not @BindView or @OnClick, which need constants too. It would also rewrite branching that has subtle behaviour. Each branch sets flag differently: 2 for the image branch, 3 for iv_del, -1 for the voice, close and playback branches. The tv_release branch fills in sendBoxBean. The early return when listener is null has to stay put. Changing only where the IDs come from keeps all of that untouched. Mixing R.id in some places and the new holder in others would leave the same split that caused the problem, so I am switching every reference in the class.

Other files have to move in step. ReleaseMsgDialog_ViewBinding looks views up by the same IDs through findRequiredView, findRequiredViewAsType and castView, and attaches the DebouncingOnClickListener that calls onClick. If it kept using R.id while the annotations used the new holder, and the values ever differed, fields and click routing would come apart. PublishActivity and TrendAdapter.ViewHolder have the same annotation-and-switch pattern, and more files probably do too. I should search the whole project for leftover R.id uses in annotations and case labels. Some names appear in several classes with different fields behind them: iv_voice is ivVoice in the dialog, voiceImageView in PublishActivity and in the adapter's holder. That is fine as long as each name maps to one ID.

A few edge cases need attention. In the dialog, llPlayVoice and iv_voice_play share one case body. ivClose clears voicePath and calls updateUI. Both must still reach their branches. The tv_next branch reads Constants.SuperBean and parses getCoin(), and nothing about that should change. Duplicate values in the holder would be a compile error in the switch, which usefully catches copy mistakes. A value that points at the wrong view would not be caught by the compiler.

For tests, I want to inflate the dialog and check that every bound field is non-null and has the expected type. I also want to fire clicks on iv_bao, iv_img, iv_voice, tv_next, iv_del, ivClose, llPlayVoice and iv_voice_play and check which branch runs, for example that iv_img leads to flag 2 and iv_del to flag 3. A simple check that each constant in the holder equals the matching R.id value would guard against drift as layouts change.